The checkout screen for other-type orders always works out the unit price itself, as the goods' base price plus each chosen prop's add-on fee. It ignores the price the spec popup already showed. The screen should charge the price the buyer saw, and fall back to its own sum only when no price was passed on.

Right now initData parses the order JSON into orderBean and sets perPrice to goods.getBasePrice(). It then adds each prop's getAddFee() while building the spec text. The order bean carries a per-price string, but this screen never reads it, so the price the popup displayed can differ from the price charged here. I still keep the base-plus-props sum in a local, withProps, and build the spec string in the same loop as before. After the loop I parse orderBean.getPerPrice() as a double and use it as the unit price.

A bargain hands on "0.0" instead of a price, so any value at or below zero means "not given" and I fall back to withProps. I need to check whether getPerPrice can be null or empty for some callers, since Double.parseDouble would throw on those. I also need to check that every launcher of this screen fills the field.

Tests should cover two cases. A spec-popup order with an explicit price should show and charge that price. A bargain order with "0.0" should show the base price plus the prop fees.